When no timeout is set on the JDNetClient builder, the HTTP client ends up with a timeout of 15000 seconds rather than 15. The default is written in milliseconds but read as seconds. Requests to an unresponsive server then hang for hours instead of failing quickly. The default should give 15 seconds, and a timeout the caller sets explicitly should still be read as seconds.

Right now the timeout is resolved as `builder.timeout` when the caller set one, and `DEFAULT_TIMEOUT` otherwise. The existing comment says the value is later passed as seconds and that `DEFAULT_TIMEOUT` is 1000 * 15. So the fallback means 15000 seconds. The mismatch is only in the fallback branch: a value given through setTimeout is already meant as seconds and works as intended.

I could change the constant itself to 15. But it is written as 1000 * 15, which reads as milliseconds, and other code may probably use it in that unit, so I would need to check before touching it. The narrower fix is to convert at the one place it is used, with `TimeUnit.MILLISECONDS.toSeconds(DEFAULT_TIMEOUT)`. That keeps the constant's meaning and leaves the explicit path alone. I also need to update the comment to match, and `TimeUnit` has to be imported if it isn't already. A test should check that a client built without a timeout gets 15 second timeouts, and that a client built with an explicit value keeps that value in seconds.